When the list has no rows, for example offline with nothing cached, tapping the "load more" footer still fires the load-more listener and shows the loading state. There is no last row to page from, so the tap should do nothing and the list should stay empty.

Right now the footer button's click handler in setOnLoadMoreClickListener always does three things. It switches the footer text to the loading string, shows the progress bar, and calls the caller's listener. Callers probably page on from the last data row, so on an empty list the listener has nothing to page from and may issue a meaningless request. The footer would also sit in its loading state waiting for an onLoadComplete that may never come.

I'll guard inside the wrapper rather than in each listener. The check is whether getCount() equals getHeaderViewsCount() plus getFooterViewsCount(), which means the list holds no data rows. In that case the click returns early, so the loading text and progress bar stay unchanged. The footer itself is counted by getFooterViewsCount(), so it doesn't hide the emptiness. I'll also update the javadoc. A test should open the home list offline with no cache, click the footer button, idle the looper, and confirm the row count is still zero.